Turning push notifications on or off for a forum or blog does not record the choice correctly in the app's default preferences. Both enabling and disabling store the flag as off, and they store it under whichever forum is currently held statically instead of the forum being changed. The stored flag should match the action taken and belong to the forum whose setting was changed.

Right now `disableNotification` and `enableNotification` both call `setDefaultPushOff(activity, type)`. That helper always writes `false`, keyed by the static `forumId` with either the `pushsetting_forum` or `pushsetting_blog` suffix, chosen by `type == 3`. Two things go wrong. Enabling a notification records it as off. And since both callers already receive `forumId2`, the key can point at a different forum than the one whose notification is being changed, whenever the static field holds another value.

I'll turn the helper into one that takes the forum id and the desired boolean. Disable passes `forumId2` and `false`, enable passes `forumId2` and `true`. Having one parameterised method avoids two near-identical copies. The `type == 3` split between the forum and blog keys stays as it is.

The existing comment says this writes to the default preferences and not to the cache file that `isForumPushEnabled` reads. That stays true, so this change does not alter what `isForumPushEnabled` returns. Whether that mismatch matters still needs a look. A test should call enable and then disable for an id that differs from the static `forumId`. It should check that `<id>pushsetting_forum` or `<id>pushsetting_blog` flips between true and false for both type 3 and other types, and that the key for the static id is left alone.